The lenient message-formatting helper behind our index and bounds error messages is named `CommonUtils.format`, which says nothing about what it does. It follows Guava's `Strings.lenientFormat`, so it should carry that name. Callers can then recognise the never-fail "%s" substitution semantics and, if we later adopt Guava, move over easily. The error messages themselves must stay exactly as they are now.

Today `AnalyticsHelper` builds its bounds-check messages with `CommonUtils.format`. This covers the end-before-start message in the position-range check, the negative and greater-than-size messages in `badPositionIndex`, and the less-than-size and must-not-be-negative messages in the element-index check. The helper itself is documented as doing what Guava's `Strings.lenientFormat` does. It replaces each "%s" in order and appends leftover arguments in square brackets. So the generic name `CommonUtils.format` is the only problem. I'm renaming the object to `Strings` and the function to `lenientFormat` instead of adding an alias. An alias would leave two names for the same thing, and the call sites are few. The formatting logic stays as it is.

Each call site in this file gets the new name. The templates and arguments stay identical, so the texts should come out byte-for-byte the same. For example, "%s (%s) must be less than size (%s)" keeps its `"index"` argument. The negative-size `IllegalArgumentException` paths don't use the helper at all. Other files may still reference `CommonUtils.format` and need a project-wide search. A Kotlin object named `Strings` could also clash with an imported `com.google.common.base.Strings` or a similar name, so imports need a look. A test should pin the exact message text for a negative index, an index at or beyond size, and an end index below a valid start.